The detail page for a posted job crashes in several situations. Tapping call, favourite, chat, location or share before the detail request has returned crashes it, because each of these reads the loaded record. It also crashes when the server returns an empty result list, and when the record's area list has only one entry. Returning from login before the data has arrived can crash it too. The page should stay up in all of these cases. If an action is tapped too early, the user should see a short "数据未加载完成" notice. Login prompts for signed-out users should keep working as they do now.

Right now the response handler parses `resultCode` into `list` and takes `list.get(0)` as `bean` without any check. A null or empty array throws right there, and `setupUi()` never runs. The comment above that code says the later handlers assume the response has arrived, and they do. The call path's `dial()`, `collect()`, `jumpToChat()`, `location()` and `share()` are all wired to clicks. `onActivityResult` for request 2004 also reads `bean`, using `bean.moblie` and later `bean.hxname` or `bean.area`. The views are clickable as soon as `initView` runs, so a quick tap or a slow network gives a NullPointerException.

In the response handler I only assign `bean` when the list has at least one element. Otherwise I break out of that case and `bean` stays null. That one change turns the "empty response" crash into the same situation as "not loaded yet", so I only have to handle one state. For that state I add a small private check that shows a toast and returns false when `bean` is null. I use it as the `else if` branch after the token test in the call, collect, chat and share handlers. Keeping the token test first matters: a signed-out user still goes to login whether or not the data has loaded. Only a signed-in user hitting an unloaded page gets the toast. `location()` has no login gate, so it just returns early when the check fails. `collect()` mostly uses `pid`, but I gate it anyway for consistency, and its success path probably touches the bean or the UI it fills.

One alternative would be to disable these buttons until `setupUi()` runs. That spreads state across many views, gives the user no explanation, and leaves the empty-response path still broken. A single null check at each entry point is smaller and covers both cases.

`onActivityResult` needs different handling. After a successful login the code fills in the full phone number from `bean`. Login can finish before the detail request does, so I add `bean != null` to the `RESULT_OK` condition. I don't show a toast there, because the user didn't tap anything. Separately, `location()` prefers `bean.area.get(1)` for the city and falls back to index 0 when that name is empty. The comment says it expects two entries, and a one-entry list throws. I change the condition so a list with fewer than two entries also uses the first entry.

Tests should pin down several cases. With `bean` unset, each guarded handler shows the toast and starts no activity while signed in, and still goes to login when signed out. An empty `resultCode` array leaves `bean` null and doesn't crash. A login result arriving before the data is ignored without error. An area list with a single entry sends that entry's name as "city" to `MapShowAddressActivity`.